The history and main-screen tests each open BookmarkDatabase and query the bookmarks table by hand to check that a bookmark was added. The duplicated cursor handling is noisy and easy to get wrong. The tests should check the stored bookmark through one shared, readable path.

Right now HistoryTest builds a Cursor over "bookmarks" for title and link, and MainScreenTest builds its own over type and link. Each then calls moveToNext, reads the columns and closes the cursor. Both tests only care about the first row after "bookmark added..", so the same five lines appear twice with slightly different column lists. I'll put one static helper in TestSupport that takes a Context, queries type, title and link together, asserts that a row exists, copies the values into a String array and closes the cursor before returning. Always fetching all three columns means I don't need a parameterised helper for each caller's column set. Callers then index by position: 0 for type, 1 for title, 2 for link.

MainScreenTest then drops its Cursor and BookmarkDatabase imports and HistoryTest drops its BookmarkDatabase import, and TestSupport gains the Context, Cursor and BookmarkDatabase imports. The helper keeps the existing assertTrue on moveToNext, so an empty table still fails clearly. Closing the cursor inside the helper means callers can no longer leak it. The assertions keep the same expected values: "Dog videos" and the dogs link for history, and "link" and the example.com URL for the main screen.